Battery estimates are off in two ways. Sensors other than the specially handled ones, like GPS, are often charged the wrong power, because the lookup does not find the sensor the usage record refers to. Quickly unregistering and re-registering can also leave stale usage data behind, or tell a new registration it is ready before its own load has finished. Each sensor should be charged its own declared power, and every registration should see only its own, complete load.

In the default branch of the sensor loop, the power comes from `sensorManager.getDefaultSensor(sensorHandle)`. That call takes a sensor type, not a handle, so it returns whatever default sensor happens to have a type equal to the handle number, or null. I will walk `getSensorList(Sensor.TYPE_ALL)` instead and take the power of the sensor whose `getHandle()` equals the handle. Power starts at 0, so an unknown handle still adds nothing. If two sensors somehow share a handle, the last match wins. Handles are probably unique, but that is worth a check. A test should give a sensor whose handle differs from its type and confirm its declared power is used.

The lifecycle has two races. `initTask = this::initialize` reads the fields `initialized` and `initLatch` when it runs. A load that has already started when unregister cancels it, followed by a new register, would count down the new latch before the new load has run. I will capture the flag and latch in locals at register time and pass them into `initialize`. Any other callers of `initialize()` still need a look so they pass them too. Unregister also clears `usageByKey` straight away on the caller's thread, while a load already running on queue 2 can refill it. Scheduling the clear on queue 2 puts it after that load. Tests should check that the map is empty after unregister during a load, and that a later register's awaitInit waits for its own load.